Mini-card body copy is read through a getCopyInfo helper that is called in two shapes, as an extension function on CardMini and as a plain function taking the card. This is inconsistent with the Kotlin property style used elsewhere in the codebase. Call sites should read the copy as a plain property on a nullable CardMini, one way everywhere, and show the same text as they do today.

Today FullPayUiState.buildMiniCard gets its message from cardMini.getCopyInfo() on a nullable CardMini, and the button label comes from cta?.ctaText.orEmpty(). Other screens use the same helper in the same way: SmilePay, HFD, track-progress photos, treatment plan and account information. The Allianz model differs and calls getCopyInfo(profileTab.miniCard) as a plain function. I want one form in all of them, an extension property on CardMini? in com.selberel.utils. Each caller then reads cardMini.copyInfo. It has to keep accepting a null receiver, because most call sites pass a nullable card directly.

Here the change is only the import and the one expression. The label logic stays as it is. The property must return exactly what the old function returned, including for a null card or null copy, so the rich text does not change. Every caller of getCopyInfo has to move together, or the build breaks. Other renames in the same sweep (toolbar args, errorBarBinding, silentLoading) belong to other files. A test should check the message for a null card and for a populated card.